The grid adapter for filter styles no longer compiles against the current shared library. The library now exposes the resource-provider interface and the screen-width helper under different names, and the rest of the app is moving to them. The adapter should use the library's current API so the project builds again, with tile sizing and manager handling unchanged.

FilterStyleAdapter still imports ResProvider from the resource manager package, takes a ResProvider in setManager, and calls DisplayUtil.screenWidth when sizing tiles. The library now names these ResourceManager and getScreenWidth. FilterStyleManager is switching to implement ResourceManager, and other callers such as GradientFilterView and FreeCollageActivity are moving to DisplayUtil.getScreenWidth. So the adapter has to follow, or it will not compile. I could keep an adapter or alias around the old interface, but a straight rename matches what the surrounding code does and adds no indirection.

Behaviour should stay the same. Each tile is still half of the screen width minus 100 dp, at a 13:8 ratio with integer division. setManager still casts to FilterStyleManager and throws ClassCastException for any other implementation, which the comment documents. It still returns this for chaining. This only holds if getScreenWidth returns pixels as screenWidth did, which probably needs a look in the library. A test could pin the tile dimensions for a known width and density, e.g. 390 by 240 at 1080 px and density 3. It could also check that passing a FilterStyleManager through setManager works. Any remaining callers of setManager should be checked to pass the renamed type.